The dog's test class also holds two tests that only exercise the grandpa: an exact, stopping walk that should end on its target, and a turn that should flip his direction after its clip. Neither involves the dog. The dog's tests should cover only the dog, so they stay focused while the grandpa's behaviour is being reworked.

Today DogTest has a private grandpa() helper. It builds the "grandpa" actor through the shared actor() helper and runs a Grandpa script on it. Two tests use it. One enqueues a GoTask to Point2(-300f, 500f) with stop and exact set, advances 10_000 and checks worldX is -300. The other enqueues TurnTask(1) and checks direction is 2 after 300 and 1 after a further 500. None of this touches the dog. The grandpa's scripts are changing alongside: Artist becomes a Grandpa, held sittings can be taken by the dog's visit, and cancelled actions skip their callbacks. Tests of his internals then sit in the wrong class, so I take them out of DogTest rather than keep patching them here.

Dropping the helper and both tests leaves the GoTask, Grandpa and Point2 imports unused, so those go too. The actor() helper and the remaining imports stay for the dog tests. I still need to check whether the grandpa's own tests already cover the exact stop and the turn, and add them there if not. The remaining DogTest must still compile and pass.